Calling Evnetix.disposeAllInstances() while several Evnetix instances are live modifies the instance set while it is being iterated, because each dispose also removes itself from that set. Every live instance should be released reliably, new instances should still work afterward, and disposing one instance should leave the others usable.

Right now disposeAllInstances takes the Evnetix.class lock and loops directly over sInstances, calling dispose on each entry. Evnetix.dispose removes the instance from sInstances. The lock is reentrant, so the inner call is not blocked, but the set shrinks under the iterator. That can probably throw a concurrent modification error or skip entries once more than one instance exists. The clear() that runs afterward only empties the set; it does not release an instance that was skipped.

The smallest fix is to iterate over a snapshot, sInstances.toArray(new Disposable[0]). Each dispose can then remove itself without disturbing the loop, and removal inside dispose stays as it is. I would rather not stop dispose from removing from the set, because a single dispose call needs that. Tests should create two instances, dispose all of them, and check that both now throw MWException and that a fresh instance still returns 9.5. A second test should check that disposing one instance leaves another one working.